Gene summaries and gene detail pages break for genes with sparse data. A gene indexed with no molecule names makes summary searches fail instead of returning an empty names string. Asking for the pathways text of a gene that has no pathways fails as well. Separately, calling the gene lookup methods before the Lucene index is set up dies with an unclear null failure rather than a plain I/O error. Genes with missing fields should come back with empty strings, and using an uninitialized index should report that clearly.

When LuceneInterface converts a MimiDocument into a result, it takes doc.moleculeNames and immediately calls replace and trim on it. Lucene documents store fields only when they are set, so a gene indexed without molecule names probably arrives with a null there, and the summary conversion throws a NullPointerException. My fix is to set doc.moleculeNames to the empty string before it is used. The formatting that follows then produces "" with no special branch. I'd rather normalize at that point than guard every later use of names. On the ResultGeneMolecule side, getPathwaysString loops over pathways with no null check. It should return a text that was given through setPathwaysString if there is one, and "" when pathways is null.

There is a second problem. allGeneIds, getGeneData, getInteractionsForGeneId and lookupByGeneId all use searchBase without checking the existing initialized flag. If the index was never opened, they fail deep inside with a null. Each of these methods already declares IOException, so I can throw an IOException saying "Lucene not initialized." at the start of each one. Callers get a clear failure, and no method signatures change.

The test fixture needs a gene with no names and no pathways. Grb2, 14784 in taxid 10090, fits. The add helper has to skip setMoleculeNames when the names string is empty, so the field really is absent from the document rather than stored as an empty value. The test should then check two things: a searchForSummary on genesymbol:grb2 gives "" for getMoleculeNamesString, and getGeneData(14784).getPathwaysString() gives "".